The "my service / second-level" activity behind the self-service claims, pre-authorisation, appointment, direct settlement and group e-insurance scan entry no longer fits the shared base activity, preferences, navigator and mine-tab presenter APIs, which were renamed in a wider refactor. Right now it will not build. Even with the build forced through, its login-follow-up and title-back overrides would no longer hook into the base class. That would drop queued actions after login and lose back tracking. It should compile against the current APIs and keep its behaviour exactly as it is.

The activity extends BaseActivity and leans on it in three places. It overrides handleLoginResult to replay whatever action was queued in requestType before the login check. It overrides onNavigateBack to log a back event, where the event depends on whether selectPage is the group scan page. It calls setupTitleBar(title, mTitleBar). It also reads the token through SpUtil.getToken() and opens the identity-binding screen through Navigator.openEditPersonalInfoWithPrompt. Finally, it implements ClaimContract.ClaimView, backed by a ClaimPresenter that loads policy numbers after login.

The shared layer has moved on, and sibling screens are already being moved onto the new names. MyServiceActivity and VitalityStartActivity now call setTitleBar with mBackListener and override onTitleBack. DirectPayListActivity overrides onLoginCompleted. AppPrefs replaces the old preference helpers. This activity still uses the old hook names, so its @Override annotations fail and its calls go to methods that no longer resolve. The override renames matter most. Without them, the replay of requestType cases 2, 8, 15, 16, 17, 41, 42, 80 and 322 would stop running, and users would log in and land nowhere.

My plan is to rename, not redesign. handleLoginResult becomes onLoginCompleted and onNavigateBack becomes onTitleBack, with onTitleBack still calling super. The title bar goes through setTitleBar(title, mBackListener). SpUtil.getToken() becomes AppPrefs.getCurrentUserToken(). Every openEditPersonalInfoWithPrompt call becomes openEditPersonalInfo, with the same prompt strings and request codes 1001, 1201 and 1204. I also need to update the comments that name handleLoginResult, because they document the contract between the click handler and the login replay. A stale method name there would mislead the next reader.

The claim presenter needs a decision. The policy-number loading now lives in the mine-tab MinePresenter and its MineContract.MineView. But this file already imports a different MineContract and MinePresenter for its own minePresenter field. I could re-import under the same simple names, or drop the second presenter and route everything through one. Merging would change behaviour I haven't checked, so I'll refer to the mine-tab types by fully qualified name and leave the local ones alone. Two points still need a look. The constructor order differs: the mine-tab presenter takes (this, mContext), while the local one takes (mContext, this). And I have to confirm that the mine-tab MinePresenter really exposes loadPolicyNumber.

The activity will then implement two interfaces that share the simple name MineView. If both declare a callback with the same signature, one method satisfies both, and I need to check that the behaviour still makes sense for each caller. If any ClaimView callbacks were implemented here and have no counterpart, they probably become plain methods or need deleting. I need to check that mBackListener is a field provided by BaseActivity, as the sibling screens suggest, and whether mTitleBar is still needed elsewhere in this class. The token guard stays as it is: loadPolicyNumber is called only when the presenter is non-null and the stored token is non-empty.

A test should pin down the replay. For each requestType the click handler sets, completing login with a Login payload whose startTypeID matches should trigger the same navigation as a direct click. That includes the identity-binding fallback, with codes 1201 and 1204 when the user's hasBound equals 2. A non-Login payload should still only reload self info and return. Title back should log "My_Welfare_groupe_scanins_back" on the scan page and "My_service_back" otherwise. Policy numbers should load only when a token is stored.